The generated data-access classes in the crosstrack genjava package carry dead locals that are declared, set to null, and never read. In XxcssCtXRequestStatus, both buildListFromOracleArray overloads declare classToUse, constructorToUse, method and a per-iteration obj, and the status call declares resultString without using it. The reflection imports that exist only for those locals are unused too. This trips compiler and static-analysis warnings and makes the code harder to read. The cleanup should remove that noise and leave behaviour exactly as it is today.

Both buildListFromOracleArray overloads, one for XxcssCtRefIdObjType and one for XxcssCtChar30ObjType, already build their result directly. They reuse or create the list and clear a passed-in one. Then, when the array is non-null, they cast each element of array.getArray() to STRUCT and add the result of newFromStruct. Alongside that they declare Class, Constructor and Method locals, all null and never touched. Inside the loop they declare an obj of the element type that is also never assigned or read. Further down, before the VARCHAR out parameter is read, resultString is declared null and never used, because the value is returned inside the try.

The fix is deletion, not reuse. I could route the loop through obj or keep the reflection variables for some generic path, but newFromStruct already does the work, so that would only add indirection. Once those three locals go, java.lang.reflect.Constructor and java.lang.reflect.Method have no users in this file, so those imports go as well. I'll still check the rest of the file for any other reference to Constructor or Method before dropping the imports, since a compile failure would show it at once. The throws clauses stay as they are. Narrowing the declared exceptions would ripple into callers, and the aim here is no signature change. A sibling class, XxccsFrwkOfflineCt, has the same pattern with unused elemNames and elemNamesU in its own buildListFromOracleArray, and it gets the same treatment.

Edge cases are the ones already in the code: a null array yields an empty or cleared list, a null listToUse yields a new ArrayList, and a non-STRUCT element still throws ClassCastException. A test should pin those down for both overloads. It should also confirm that the status call still returns the registered VARCHAR output and that the finally block still closes the statement and releases the connection.